The startup steps that run after a crash (resetting the app, sending the last run's crash log, retrying when the CMS has locked the main section) cannot be wired to the start screen's state. They read and update that state, and the section lock dialog, under names the state types do not offer. As a result, crash recovery and the lock retry cannot run at startup. The existing state should serve those steps as it is, without renaming anything the start screen and its view model already depend on.

Today EntryPointUiState carries a dialog and a terms flag, and it already exposes terms a second time as launchKey for the start screen. SectionLockState holds a reason and a visible flag, plus a constructor that builds the lock dialog from a LockInfo. The startup steps, ResetAppContinuation among them, expect different names. They read the state's dialog as error and copy the state with a new error. They see the lock dialog as a CrashState with a value, build it with a waitForConfiguration flag while a retry runs, and refer to the success state as CrashCleared.

Renaming dialog or reason would break the start screen and the view model that use them now. This file already bridges names with typealiases such as CrashLog and SectionLockDialog, and with the launchKey alias, so I follow that pattern. I add an error getter over dialog and a copy overload that forwards to copy(dialog = ...). I add a sealed CrashState interface that SectionLockState implements, with value returning reason. A factory function with the same name returns a SectionLockState, so call sites read like a constructor, and the waitForConfiguration flag maps onto visible. The view model needs matching aliases too (uiState, preferences, preferencesRepository), plus a crash log sender. I should check that a call to copy with only error resolves to the new overload and not to the generated copy.

Tests should pin down a few things. error must return whatever dialog holds. copy(error = x) must replace only the dialog and keep terms and launchKey. CrashState(reason, true) must equal SectionLockState(reason, true), and its value must equal its reason.